The project's view id constants are no longer reachable as `R.id.*`; they are now referenced through `R.ViewIds.*`. Every generated view binding, ButterKnife `_ViewBinding` class and `@BindView` annotation that still points at the old location stops the module from compiling. Screens affected include the chronic detection reward activity, several chronic and DTP fragments, and a set of member and banner views. All of these should resolve the same view ids through the new location. Binding behaviour must not change: the same views are found, and a missing view is still reported.

In `ActivityChronicDetectionRecwardBinding.bind`, a labelled `missingId` block looks up each child in field order. Before each lookup it sets the local `id` to the matching constant, such as `R.id.detectionItemRV`, `R.id.emptyViewVisit` or `R.id.titlebar`. It breaks out on the first null, so the error path names only the first absent view. Included layouts (`emptyViewVisit`, `emptyViewVisitAll`, `titlebar`) are only checked for presence. They are then passed to `EmptyChronicLayoutBinding.bind` or `TitlebarBaseLayoutBinding.bind`. Every one of these references goes through `R.id`.

The problem is only about where the constants are reached from. View ids are now addressed as `R.ViewIds`, so each `R.id.X` in this class fails to resolve. The same holds for the ButterKnife classes, such as `ChronicDetectionRecordFragment_ViewBinding` and `DTPPersonFragment_ViewBinding`. It also holds for the annotated fields in `DemoFragment`, `MemberTaskView`, `VIPImageHolder` and others. My plan is a direct rename of the qualifier at each use site. Identifier names, lookup order, the `break missingId` flow and the nested `bind` calls all stay as they are.

I considered keeping an `R.id` alias that forwards to the new constants. That would leave two spellings for the same ids and hide which one is meant. A static import of the nested class in each file would shorten the code but also differ from how the rest of the project writes these references. Naming `R.ViewIds.X` explicitly keeps every site uniform and easy to grep.

There are a few edge cases. `@BindView` needs a compile-time constant, so the `R.ViewIds` fields must still be constant ints. That probably holds if they are generated the same way `R.id` fields were, but it needs a check. The nested bindings for the empty layout and the title bar have their own `R.id` lookups inside their `bind` methods. Those probably need the same rename, or this class will compile while those fail. The missing-view message is built from `id` after the block, probably by resolving the resource name. That code needs a look to confirm it still yields the right name once `id` comes from the new location. Ids shared across layouts, such as `notice_img`, `notice_text` and `medicine_empty` in several fragment bindings, must map to the same constants under the new name. No remaining file should mix the old and new qualifiers.

Beyond the files already in hand, every other generated binding and annotated field in the project needs the same treatment. A search for remaining `R.id.` references should come back empty. For testing, a full build is the first gate. After that, I would inflate the chronic detection reward layout and bind it, checking that every field is non-null, including the nested empty-view and titlebar bindings. I would also bind a layout missing one id and confirm the thrown message still names that first absent view. A similar bind test for one ButterKnife fragment would show that `findRequiredViewAsType` still finds correctly typed views.